Measurement screens have no single way to ask whether a resident has been chosen before a measurement starts. Each caller has to check for itself, which is inconsistent. The presenter should answer that question in one place, and subclasses should be able to refine the answer. This work also has to follow the storage and device API renames that come with it, so that the presenter still compiles.

Right now BaseMeasurePresenter tracks the chosen resident in two ways. One is healthRecordId, which gets resolved through HealthRecordStorage. The other is the resident object itself. But the presenter offers no query that combines them. I'll add an open method next to isDeviceConnected. It returns true when healthRecordId is non-empty according to TextUtils.isEmpty, or when resident is non-null. A non-empty id alone counts, because the lookup runs asynchronously and the id can exist before the record arrives. I make it open so presenters for specific devices can tighten the rule. Callers in the views probably need updating to use this method instead of their own checks, and I still need to look at them.

Other files rename APIs this presenter depends on. HealthRecordStorage's fetchById becomes loadByKey, and the device's setHandler becomes setMsgDispatcher. So I switch those calls over and leave the surrounding chain and cleanup order as they are. A test should cover the four cases: empty id with null resident, empty id with a resident, a set id with null resident, and both set.